The service that updates a flight's pop-up status does not build. It refers to a repository class name that does not match the project's flight repository. It also logs through a Timber call that Timber does not offer. The module needs to compile again, with this background work still reading the same flight and flags and storing the update through the normal repository.

Today `onHandleWork` pulls `EXTRA_FLIGHT_ONE` and the two boolean flags out of the intent. It logs them with `Timber.a(...)` and builds a `FlightRepository2` from `applicationContext`, and the `repository` field is typed the same way. Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, but no `a`, so that call cannot resolve. `FlightRepository2` is probably a stray name for the project's `FlightRepository` in the same network package.

Other files in the module are getting the same kind of clean-up, such as the `NotNull` import path and missing resource constants, so this looks like a general build repair. It is not a behaviour change. I point the import, the field type and the construction at `FlightRepository`. I log at debug level, since this message is a trace of the job starting rather than a warning or error. I keep the log text as it is.

I still need to check that `FlightRepository` has a constructor taking a `Context`. I also need to check that it has every method this service calls later with the same signatures. If it doesn't, those call sites need adjusting as well. The cast of `applicationContext` to `HeathrowApplication` for `databaseHelper` stays as it is, with its known ClassCastException caveat.

A test should enqueue the work with a flight and both flag combinations. It should then check that the flags are read with a default of false and that the update reaches the repository. Beyond that, a clean compile is the main thing to pin down.